On Android versions below 8.0, message notifications ignore the app's sound setting. With sound turned off they still make a sound, and with it on they play the system default tone instead of the app's own message tone. Vibration, lights and high priority should keep working as they do now.

Below API 26, NotificationFactory sets the priority and calls setDefaults(-1). It then sets either the custom R.raw.msg URI or null as the sound, depending on notificationConfig.enableSound. After that it calls setDefaults(Notification.DEFAULT_ALL) again. Both values include DEFAULT_SOUND. When that flag is set, the platform plays the default sound and pays no attention to the sound field. That is probably why setSound(null) does not silence the notification and why the custom tone never plays.

I'll keep DEFAULT_ALL but clear the sound bit, using DEFAULT_ALL and DEFAULT_SOUND.inv(). That keeps vibration and lights while the explicit setSound call controls the sound. I'm changing both setDefaults calls so the later one cannot bring the flag back. From API 26 on the channel decides sound, and that branch stays as it is. A test on a pre-O SDK should check that the built notification's defaults do not include DEFAULT_SOUND but do include vibrate and lights. It should also check that the sound is null when sound is disabled and is the msg resource URI when sound is enabled.